The generated binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (MaterialButton) or (TextInputEditText). These casts are redundant when the lookup helper's return type is inferred from the assignment target. They add noise and repeat each type twice per line, which makes the bind methods harder to read. Lint or the IDE may also flag them as unnecessary. We want every binding's bind method to assign the lookup result directly to its typed local. Binding behavior must not change.

In AdToolbarBinding.bind, each child is fetched with findChildViewById and then explicitly cast: adView, primaryButton, secondaryButton, contentFrame, toolbar, titleText and subtitleText. Each result is null-checked before the next lookup. The same pattern repeats across InputFieldBinding, InputFieldBinding2, ValueInputBinding, DualInputBinding, TripleInputBinding, ProfileFormBinding and probably other bindings. Dropping the cast only compiles if findChildViewById is generic in its return type, something like a T-extends-View signature. I should confirm that against the ViewBindings version we depend on before touching the call sites. If it still returns View, this change breaks the build everywhere at once.

Runtime behavior should be identical. With a generic return, the compiler inserts the checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comment in ProfileFormBinding about that remains accurate. A null result still passes through without a cast failure, so each missing-view branch keeps working as before. I leave the root-view casts such as (LinearLayout) rootView untouched, since rootView is a plain View parameter and needs them. The unusual id mappings also stay as they are: titleText under toolbarTitle, and DualInputBinding reusing inputField and inputLayout.

The edit should cover every bind method consistently, including the labeled-break style in InputFieldBinding2 and ProfileFormBinding. Tests should pin down three things. Binding a valid layout populates every field. A missing id still produces the existing missing-view error. A mismatched view type still raises ClassCastException.